When adding a new member, a failed network request leaves the sending overlay on screen forever and gives the user no feedback. The screen effectively hangs. Separately, if the avatar flag is set but the image view isn't holding the expected rounded bitmap, the app can crash when it tries to read the avatar. Failures should dismiss the sending state, tell the user something went wrong, and never crash.

Right now the member creation code reads the hidden memberNewAvatar text. When it equals "1" it casts memberAvatar's drawable straight to RoundedBitmapDrawable. The comment admits this only holds if the load callbacks have already replaced the content, so any other drawable there means a ClassCastException. I'll look the ImageView up before the check and add an instanceof RoundedBitmapDrawable test to the condition. If the test fails, the code falls back to the existing path where avatarData stays "" and an empty member_avatar is posted. Loosening the flag logic itself would be the other option, but that would spread the fix to the onActivityResult side. Guarding the cast at the point of use is smaller and covers every path that could leave the wrong drawable behind.

Both network requests have empty onError handlers, so the sendStatus RelativeLayout stays visible. In each handler I'll hide sendStatus with View.GONE and show a short Toast saying "There has been an error. Sorry!", using the application context. Tests should check that a forced ANError hides the overlay and shows the toast for both requests, and that "1" paired with a non-rounded drawable posts an empty avatar instead of crashing.